The generated JSON deserializers for the text-with-entities GraphQL models build their field tables with Sets.a() and Maps.a(). Those factory names are unclear and may not resolve. The text fragment models should load, parse and serialize back through their generated classes reliably.

Each deserializer does two things. Its static initializer reflects over the model class with getDeclaredField and fills a map. getJsonFields merges that map's keys with the parent FbJsonDeserializer fields when the parent set is non-null. Both collections come from Sets.a() and Maps.a(). I can't tell what those opaque names produce, and they probably don't match the collection helpers the rest of the project uses. If they fail to resolve or misbehave, the class fails to load, because the try block rethrows. I'll switch to the standard Sets.newHashSet() and Maps.newHashMap(). A mutable hash collection is all either site needs: the map is wrapped in Collections.unmodifiableMap, and the set is only filled with addAll.

The same pattern repeats in the sibling deserializers for the long-fields, ranges, entity and image-range models, so they all change together. The EntityModel and EntityWithImageModel deserializers map "__type__" to a graphqlObjectType field. I still need to check that the GraphQLObjectType class those fields rely on exists and deserializes "name". A Robolectric test should read a long-fields JSON that includes an unknown key, a typed entity and a null entity. It should then check the parsed values and the exact re-serialized string, and do the same round trip for an image-range model.